In `AreadeliveryService.checkAreadelivery`, the local result is named `flgs`, which says nothing about what it means. The name should make clear that the value tells whether delivery to the given `area_id` is available. The method's behaviour and return value must stay exactly as they are.

Right now `checkAreadelivery` sets a boolean `flgs` to false and builds an `AreadeliveryParam` and an `AreadeliveryAPI`. It gets `jsonData` back, and if `validateMessage` accepts it, it sets the flag true when the "return" field equals "1" and false otherwise. Then it returns the flag. `flgs` is an unclear abbreviation, and a reader has to trace the whole method to learn that it means "this area can be delivered to." I'll rename it to `delivers`, which reads naturally at the `return`. I'm keeping the pure rename rather than restructuring the if/else into a single assignment, so the edit stays trivially reviewable. This fits the same kind of naming cleanup in `Function` (`statuser` becoming `netDetector`) and in `JalsaliaService` (`ridt` becoming `dataList`).

Since it's a local variable, nothing outside the method needs to change. Behaviour is identical: it still defaults to false when validation fails and is true only when "return" is "1". An existing or simple test should still show that "1" gives true, any other value gives false, and an invalid message gives false.